The payments callback still builds its bundle extras through the project's own `BundleFactory` helper, while other screens are moving to the standard AndroidX `bundleOf`. We want this callback to use the standard builder too, so bundle creation is consistent and the helper can eventually be retired.

In `PaymentsMainCallback`, the intent to `ManualBankAccountActivity` gets its extras from `BundleFactory.create(Pair("isInstantVerificationEnabled", false))`. Related files are already switching from `BundleFactory.bundleOf` and similar helper calls to `androidx.core.os.bundleOf`. Keeping the old import here probably blocks removing or relocating `BundleFactory`. The plain fix is to replace the `bundles.BundleFactory` import with `androidx.core.os.bundleOf` and call `bundleOf` with the same pair. I am not wrapping or aliasing the helper, because a shim would only keep the dependency alive.

The key and the boolean value stay the same, so the activity should read `isInstantVerificationEnabled` as false just as before. I still need to check that `BundleFactory.create` did not add anything beyond placing the pairs in a bundle. A test should launch this path and confirm that the extras contain `isInstantVerificationEnabled` set to false.